There is no test showing that the backend enforces course-group rules. Only the owner or an admin should be able to remove a member, promote an admin or dismiss the group. A plain member should still be able to leave. The test helpers for IM peers cannot set up a group held in the backend, so these rules go unverified.

The ImPeer companion can log a user in through the app and hand back a UserBean. It has no way to plant a course group in the backend's store, and no way to read one back. To test group permissions I need a group whose owner is someone other than the acting user, with a known member list and an empty admin list. I also need to inspect the group afterwards. I'll add seedGroup, group and members helpers that write and read the "groups" object under the store's "im" section. Each one is wrapped in synchronized(store), because the backend is probably touching the same store from its own threads.

The test logs in an owner and then a second user, then seeds the group with both of them plus a placeholder member. As the second user it attempts a remove, a set-manager and a dismiss, and expects three "403" codes. Afterwards the members and the admins list must be unchanged. A final leave must drop only that user and keep the owner and the other member.